The sign-up method choice screen animates its info button through a visibility helper it imports from a transition package, using named parameters like visibleState, enterTransition, state and isVisibleFlag. The screen should build against the registration compose helpers, so the helper it expects must exist there with that signature.

In this file there is already animateComponentVisibility, which takes visible, enter, exit, transition and isUiVisible and forwards them to AnimateComponentVisibility as state, enter, exit, launchedEffectKey and visible. The sign-up method choice screen, though, calls animateComponentVisibilityContent with modifier, visibleState, enterTransition, exitTransition, state and isVisibleFlag, and it now imports that name from messenger.registration.compose. Renaming the existing wrapper's parameters would break its current callers. So I add a second thin wrapper beside it, with exactly the names the screen uses, and I keep the modifier defaulting to Modifier.

The new wrapper passes its arguments to AnimateComponentVisibility by position: modifier, visibleState, enterTransition, exitTransition, state, isVisibleFlag, content. That only works if AnimateComponentVisibility's own parameters come in that order. The existing wrapper passes no modifier, so it probably leans on a default, and I still need to check the order against the real signature. In the screen, the state object acts as the key for the effect that sets the target visibility, so a test should check that changing state.isUiVisible flips the target state.